In several view models the Rx success lambdas carry misleading names. The lecture mark-complete handler calls its result `loginResponse`, and a comment had to explain that. Names should say what each value really is, so readers don't need a comment to follow the code.

In `hitLectureMarkCompleteApi`, the success lambda takes the mark-completed result from `executeVBCLectureMarkCompleted` but names it `loginResponse`. It then wraps it in `ApiResponse.success` and posts it to `responseLectureMarkCompletedLiveData`. A comment above the chain warns that the name is wrong. That suggests someone copied the pattern from a login flow, which is probably also why `LectureResourcesViewModel` has the same `loginResponse` name. The like-comment handler in `LectureCommentViewModel` has a similar slip: it calls its value `saveCommentResponse`.

The fix is to rename the lambda parameter to a neutral `response`. Once the name is honest, the explanatory comment can go. This is better than keeping the comment, because the comment only papers over the bad name. The same renames go into the sibling view models. `MyContactTabViewModel.newMessagesUsersResponse` becomes `myContactsUsersResponse`, and its caller in `MyContactTabFragment` must change with it. Any other callers still need a check. Behaviour does not change, so compiling and running the existing flows is enough.